The video detail screen's view binding lives under an unrelated package with a meaningless name, `com.google.android.gms.internal.ads.pk`. Every caller, including the delete-confirmation click handler, has to refer to it that way. The binding should be reachable under a name that says which layout it binds, so the code reads clearly.

In the delete path, this click listener deletes the file at `activity.videoUrl`. It then reads `activity.binding` twice, once to pause the `VideoView` in field `o` and once to hide it. Both reads go into one local typed as `pk`, imported from a Google ads package. That class is actually the binding for `activity_video_detail.xml`, so the type name tells a reader nothing. The class is moving to the `databinding` package as `ActivityVideoDetailBinding`, and every user has to follow.

Here the only work is swapping the import and the one local declaration, including the cast on the second read. The field names `o` and `n` stay as they are, so the `.o` accesses and the null checks do not change. I am keeping the rename separate from any field renaming to keep it mechanical. The other users also need the type swapped: `VideoDetailActivity.binding`, `VideoViewUpdater`, `ActionDispatcher` and `EffectLoadTask`. A full compile is the real test, since any leftover reference to `pk` fails the build. A quick manual check that deleting still pauses and hides the video is worthwhile.